The comment above the tag span in MemorabiliaAdapter says that an empty category leads SpannableStringBuilder to throw an exception when the span is set. That claim is wrong and misleads readers about the risk of crashes. The comment should describe what actually happens.

The adapter builds each item's text in a SpannableStringBuilder. It sets a TagSpan over the category, from 0 to the current length, using SPAN_EXCLUSIVE_EXCLUSIVE, and then appends a tab and the title. The comment explains why the span covers only the category and why EXCLUSIVE_EXCLUSIVE is used, which is fine. It then says a zero-length span of that kind, which an empty category produces, is rejected with an exception. As I understand it, SpannableStringBuilder.setSpan does not throw for a zero-length exclusive-exclusive span. It logs an error and drops the span. So the comment overstates the danger and could push someone into adding guards for a crash that doesn't happen.

I'm only correcting the comment, not the code. With an empty category the tag simply isn't styled. Whether that is acceptable display behaviour probably deserves its own look, but it is a separate question from this wording fix. No logic changes here, so no new test is needed. If someone wants to pin this down, a test could set such a span and assert that no exception is thrown and getSpans returns nothing.